The sex-choice screen and the modelling screens no longer compile. ActivityConfig and BaseActivity are now Kotlin classes that expose properties instead of Java-style setters. These screens need to build against the migrated base classes again, with no change in behaviour: a transparent status bar and a basic presenter.

ChoiceSexActivity sets up its screen through Java-style calls. It calls setStatusBarTransparent(true) on the ActivityConfig in initActivityConfig, and it calls setMPresenter(BasePresenter()) in init. The base layer has moved to Kotlin. ActivityConfig now exposes isStatusBarTransparent as a property, and BaseActivity probably declares mPresenter as a Kotlin var. Kotlin does not synthesize setter calls for Kotlin-declared properties, so those explicit setter calls no longer resolve. The fix is to assign the properties directly. I keep the same values, true for the status bar and a plain BasePresenter, so runtime behaviour should stay the same.

This is not a local problem. ModellingActivity and the upload closure hit the same migration: setStatusBarTransparent becomes a property, isKeepScreenOn becomes keepScreenOn, getActionName becomes actionName, buildScheduler becomes schedule, and onNewIntent now takes a nullable Intent. Those all need adjusting alongside this file. No new logic needs testing here. The check is that the project compiles and that the sex-choice screen still shows a transparent status bar with MALE preselected.